The abstract hooks on the base terminal screen have names that no longer match when they run. The one called before the more popup opens is named as if it only prepares sharing. The one called after the brightness or typeface popup closes, and after a like is sent, is named as if it resets the typeface. The video screen uses them to pause and resume playback. The two hooks for action codes 6 and 7 are called "primary" and "secondary" and do not say they are edit and delete. Rename all four so subclass authors can tell when each runs and what it is for. Behaviour must not change.

Right now the base activity's showMorePopup calls prepareSharePopup first, then builds praisePopup once and shows it. The listener maps action codes: 1 is like, 3 is typeface, 4 is brightness, 5 is share, and 6 and 7 go to setupPrimaryAction and setupSecondaryAction, which the subclass fills in. resetTypeface is called in three places: after the light popup closes and the background alpha goes back to 1.0f, in the typeface popup's onDismiss, and right after operateHelper.vote is sent in the like path. So "resetTypeface" is only right for one of its three callers, and "prepareSharePopup" runs whatever the user picks from the menu, not just share.

VideoTerminalActivity shows the real problem. Its prepareSharePopup pauses the video if mVideoController is playing. Its resetTypeface switches on mPlayerState to resume a paused player. Neither has to do with share or typeface. Someone reading those overrides, or the mPlayerState comment that cites resetTypeface, would guess wrong about when they fire. The primary and secondary names have the same fault: they are the popup's edit and delete entries, codes 6 and 7, and the video screen leaves both empty.

I'll rename the hooks to what they mark in the flow: beforeShowMorePopup for the pre-show hook, afterMoreAction for the one called after a popup closes or a like goes out, and onEditAction and onDeleteAction for codes 6 and 7. I also thought about splitting afterMoreAction into separate per-popup and after-like hooks. That would change the contract, and the one implementation I know of does the same thing in every case. A plain rename keeps the call sites and their order as they are. I'll add a javadoc on afterMoreAction naming its triggers, so the next reader doesn't have to work them out from the call sites. The class doc, the "subclass prepares sharing" comment, and the action-code comment all get updated to match.

These are abstract methods, so every subclass has to be renamed together or the build breaks. VideoTerminalActivity needs its four overrides renamed and the mPlayerState doc changed to cite afterMoreAction. I still need to search the project for other subclasses and any direct callers of the old names. The @ClickTrack annotations and the tracking code in onDismiss, which reports the opening size or the stored size based on whether the size was confirmed, stay as they are. Only the hook call inside that code changes. Action 6 and 7 are public while the other two hooks are protected. I'll keep those visibilities so subclasses still match.

Since behaviour must not change, a test should check ordering and counts, not the names. beforeShowMorePopup runs before the popup is shown. afterMoreAction runs once when the light popup closes, once when the typeface popup is dismissed, and once after the vote request in the like path. Codes 6 and 7 go to onEditAction and onDeleteAction, and other codes do nothing. On the video screen, opening the menu while the video plays should pause it, and closing any of those popups should resume it when mPlayerState shows it was paused.